The formatting helper class that builds lemma text, head-type icons, styled spans and the orthography/speaker icons is hard to read. Nearly every call is wrapped in casts that Java does not need, such as casting a String to CharSequence, a SpannableStringBuilder to Spannable, an ImageView to View, LayoutParams to ViewGroup.LayoutParams, or unboxing Integers by hand. One import exists only to support one of these casts. I want the class cleaned up so that it reads like ordinary hand-written Java, with behaviour unchanged, so that later changes to it are easier to review.

Right now the class works but is full of casts that do nothing. In formatLemma, lemma and string are cast to CharSequence before they go to StringsKt.trim and StringsKt.last, and the buildHeadType and formatText results are cast to CharSequence before sequence.append. The Integer homonymIndex is cast to int inside String.valueOf. The SpannableStringBuilder is cast to Spannable on return. buildHeadType does the same kind of thing with its return value and with iconResource passed to ContextCompat.getDrawable. In addNewOrthographyIcon-style code and addSpeaker, space and iconView are cast to View before addView, params is cast to ViewGroup.LayoutParams, outValue is cast to TypedValue even though it already is one, and outValue.resourceId is cast to int even though it is already an int field.

None of these casts change which overload is picked or what happens at runtime. SpannableStringBuilder implements Spannable and CharSequence, String is a CharSequence, ImageView and Space are Views, and LinearLayout.LayoutParams extends ViewGroup.LayoutParams. So each cast can go without touching behaviour. With the ViewGroup cast gone, the android.view.ViewGroup import has no other use and should also go, or it becomes an unused-import warning. View itself is still needed for View.OnClickListener.

I need to take care with the casts that do real work. In applyStyle the range entries come from raw Pair objects, so getFirst() and getSecond() return Object. I can't just drop the cast there. I'll cast to Integer and let auto-unboxing handle the subtraction. Casting the invoke() result to CharacterStyle can go, because setSpan accepts Object and styles is typed as Function0<? extends CharacterStyle>[]. For String.valueOf((int) homonymIndex) I'll keep the int cast. Without it, String.valueOf(Object) would be picked, which gives the same text here but makes the intent less obvious. Keeping it also avoids any question about null, which the surrounding condition already excludes. For getDrawable(context, iconResource), the Integer unboxes to the int parameter. It was already checked for null just before.

One option would be to go further and replace the numeric char comparisons (46, 37, the case labels like 98) with character literals, or replace StringsKt calls with plain Java. I'll leave those as they are for now. That would be a separate readability pass, and it touches the parsing logic in formatText, where any mistake would change which markers are recognised. This change stays limited to casts and the dead import, so it is plainly behaviour-neutral.

Edge cases to keep in mind: formatLemma still trims, drops a trailing '.', and adds the superscript homonym only when the index is non-null and non-zero. formatText still strips the "%i|%b|%u|%r|%l" markers through the Regex and applies spans using the recorded offsets minus one minus removed characters. The span arithmetic must give identical ints after switching from the explicit (int) unboxing to Integer auto-unboxing. It does, as long as the Pair values are Integers, which the code that adds the ranges implies (it stores position and removedChars).

For tests, a unit or instrumentation test should pin formatLemma output: the trailing period is dropped, and a non-zero homonym adds a SuperscriptSpan and a RelativeSizeSpan over exactly the digit range. formatText on input containing %b and %i markers should produce the stripped string with spans at the same offsets as before. The icon helpers should still add two child views, a Space then an ImageView, to the layout. Nothing outside this file should need to change, since all public signatures stay the same.